The payment adapter that backs the order payment list keeps its items in a list that does not say what it holds. Every place that reads a row has to cast the element to PaymentItem by hand. That happens inside the adapter and in the pay list activity's click handling. The casts are noisy and hide intent. A wrong element type would only fail at runtime, not at compile time. I want the adapter's list, and the list it hands out, to be known to hold payment items. Callers should then read rows directly with no casts, and the list should behave exactly as it does today.

Today the adapter reads this.list.get(i) and casts the result to PaymentItem in several places. selectByPayCode does it to reach getPayment and compare pay codes. getView does it for the current item, for the logo passed to bitmapUtils.display, and for the next row's type in the divider check. That check shows the divider only when position + 1 <= list.size() - 1, the next element is not null, and its type is 2. PayListActivity does the same cast on adapter.getList().get(position) after subtracting the header count. The casts are there because the list is probably declared without an element type, so get returns Object.

The fix belongs at the source. I want to declare the list field, and what getList returns, with PaymentItem as the element type, then drop each cast. I could wrap the casts in a private helper, but that only moves the unchecked conversion into one spot. Typing the collection lets the compiler check every add and every read. Whatever fills the list and any other caller of getList probably need a look in case they add something else or rely on the raw type.

Behaviour must not change. The null check on the next element stays, as do the bounds test and the type == 2 comparison. selectByPayCode still skips rows whose payment is null, calls setSelected on a match and returns that payment. A test should confirm that selectByPayCode picks the right row for a given pay code and returns that payment. It should also confirm that getView shows the divider only when the next row is type 2 and hides it on the last row. Finally, a click in PayListActivity, after the header offset, should still resolve to the right payment.